The BookStorage interface names nearly all of its parameters p0, p1, p2 and so on. Its signatures therefore say nothing about what each argument means. Several methods take runs of same-typed Strings, Longs or Booleans, which makes swapping arguments easy. The doc comment on downloadPartAsync tells callers to pass arguments by name, but the names are meaningless, so that advice does not help. The interface should have descriptive parameter names that match what each value is. Its methods, types, order and behaviour should stay exactly as they are.

Right now every method on BookStorage that takes parameters, except setListener, takes positional parameters named p0 through p8. downloadFile takes four Strings, then a Long, then an Int. downloadAsync and downloadPartAsync mix three Strings, an Int, one or two Longs, one or two Booleans and a callback. moveFile and writeFile each take three Strings. Nothing in the signatures tells a caller which String is the record id and which is the URL or file name. The KDoc on downloadPartAsync warns that two Longs and two Booleans sit next to each other and says to pass them by name. With names like p4 and p6, naming them gives no protection at all. The KDoc on downloadAsync also refers to "p6" to explain where the DownloadOutcome goes.

The fix I want is a pure rename of parameters. No method, return type, parameter type or parameter order changes, and the vals and no-argument methods stay the same. For each method I pick the name that reflects how the value is actually used. Examples are fullRecordId, streamId, url, fileName, size and connections for downloadFile, and offset, chunkSize, fromAudioDir and nameCollision for downloadPartAsync. Function-typed last parameters become callback. I also fix the downloadAsync comment so it refers to callback instead of p6. That keeps the doc and the signature in step.

I considered adding wrapper types or a parameter object for the long download signatures. That would make swaps impossible rather than merely unlikely. But it changes the contract for every implementation and caller, and this task is only about clarity. Renaming is source-compatible for positional callers. It also lets the existing KDoc advice about named arguments actually work, so it is the smaller step.

Some of the names are less obvious and deserve care. hasFile, exists and exists2 take something I am calling quaneRelSessionId, which is an unclear name. It is probably the best description I have of that value, but I should confirm it against real usage. renameFile and saveText both get recordId and coverImageUrl. reserveSpace gets requestCode, title and eventDate. These fit oddly with the method names, and I should check them against what implementations really do with the values before settling on them. A wrong name is worse than p0 because it misleads.

In Kotlin, parameter names are part of the source contract once anyone uses named arguments. Any caller that currently writes p0 = ... or similar would stop compiling, so I need to search for such uses. Implementations that override these methods with different names probably trigger a compiler warning about mismatched names on override. Named calls through the interface versus the implementation would then resolve differently. So the implementing classes probably need the same renames, which still needs a look across the project. Java callers are unaffected either way. The @Throws(IOException::class) annotation on downloadFile stays as it is.

Because behaviour does not change, the useful test is about argument routing. Against a fake BookStorage, I would call downloadPartAsync with named arguments deliberately given out of order: offset, chunkSize, fromAudioDir and nameCollision. The test then asserts that each value lands in the matching parameter. I would do the same for downloadFile's size and connections, and for moveFile's three Strings. That pins down the names, so a later rename or reorder that silently swaps meanings fails to compile or fails the test.